In the automation editor, once an action row has been dragged to a new place, that row's buttons (delete, more) should still act on the action the row now shows, not on whatever sat at its old position. Editing after reordering must not remove or change the wrong step.

Right now the test builds the list [home (off), quiet copy], drags row 0 to row 1, and goes straight to saving. No row button is pressed after the drag. If a row keeps the position it was bound with before the move, nothing in the test would catch it. That stale position is my probable worry for the adapter's delete and more handlers.

I want to exercise that path. First I use "复制到最后" from row 0's more dialog to get a third entry, [home (off), quiet copy, home copy (off)]. Then I drag row 0 to row 1, which gives [quiet copy, home (off), home copy (off)]. Then I press delete on row 1, the row that now shows home (off). The right result keeps quiet copy at the top. A handler still tied to the old position would delete quiet copy instead, and the saved result would show that.

I have to check that the assertions after the save still match the final list of two actions, and adjust them if not. If the test fails, the adapter most likely needs to look up each row's position when it is clicked.